The tehsil lookups in the local database manager have misleading names. `getTehsilDataById` actually filters by district, and the lookup by the tehsil's own id carries an unclear `_1` suffix. Callers also pass tehsil ids through parameters named after districts. The names should say which id each lookup expects, so the two are not mixed up.

Right now `getTehsilDataById(int id)` runs `SELECT * FROM tehsil WHERE district_id = ...`, so it returns every tehsil under a district despite its name. `getTehsilDataById_1` is what the forms use to fetch a tehsil's UC string, and it is probably keyed on the tehsil's own id. The UC loaders in ActivityWorkPlaceVisitForm and ChildLaborIdentificationForm take parameters named `idDistrict` and `mDistrictID`. They then compare that value to `item.getId()`, so it is really a tehsil id. I plan to rename the district query to `getTehsilDataByDistrictId(int districtId)` and give `getTehsilDataById` to the per-tehsil lookup.

Keeping the `_1` method and only renaming the district one would leave the unclear name in place. Reusing `getTehsilDataById` carries a risk, though. Both methods take an int, so any caller of the district lookup I miss still compiles and silently gets per-tehsil results. I have to update every call site: the three forms, the `loadTehsilTownData` and `loadUCMCData` parameter names, and the tests. I also still need to check the rest of the project for callers. The tests should pin down that the district lookup returns "Daska" for 7 and an empty list for 8. They should also check that `getTehsilDataById(70)` yields "701@UC Daska" and that the splash data gives "Raiwind" second for district 1.